SdkCore exposes the boost manager, app tracker, cleaner and scanner through a session manager, and it is being renamed across the project. This test class still reaches BoostManager and AppUsageTracker the old way. It needs to follow the new accessor so it compiles and keeps checking boost and heat behaviour.

This test class pulls BoostManager and AppUsageTracker from SdkCore.getInstance().getSessionManager(), in aBoostHoldsUntilItsAlarmResetsIt and hotFromThirtyEightDegrees. The same calls are moving to getManagerProvider() in the other callers: WidgetTest, FeaturesTest, ActionFragment, ForegroundService, BoostAlarm, MemoryCleanFragment and CoolFragment. Other SdkCore accessors are renamed alongside it, for example getStorage() to getEventDispatcher() and getResourceSettings() to getActivityConfig(). If getSessionManager() is gone, this file stops compiling.

The fix is a simple rename of the accessor at both call sites. The getters on the returned object keep their names, getBoostManager() and getAppTracker(), and so do the test bodies. I could add an alias on SdkCore to keep the old name, but the rest of the project is switching over. Matching it avoids two names for one thing. The assertions stay unchanged: the boost listener collects states until the alarm resets, and isHot() flips between temperature extras 379 and 380. Passing tests then show the new accessor wires up the same managers. I should grep for any remaining getSessionManager() callers in files I haven't touched.